The type-chart test drives the chart from the launcher, but it also writes a picture of the screen and runs under native graphics only so that the picture can be drawn. The behavioural tests should check behaviour and nothing more, and run without native rendering.

Right now PokeRaboTypeListTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). In the column-header test, after tapping the GRASS and FLYING headers, it calls ListsShots.save(chart, "typelist"), and only then asserts the header images (type4, type10). The save call is a side effect: it writes a picture and checks nothing. The native graphics mode probably exists only to support that call. So I remove both the save and the annotation, together with the now-unused GraphicsMode import. Every assertion stays exactly as it is.

The sibling list and detail tests get the same treatment, so keeping native mode only in this one would leave the suite inconsistent. Pictures still have a home: StartApp keeps native graphics to write target/screen.png. Whether ListsShots still has any callers needs a look afterwards. Without native mode the assertions have to keep passing. They read drawable resource ids and click views, not pixels, so they should not depend on the rendering mode.